The collected-doctors fragment in the collection screen is out of step with the rest of the app. It still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package and calls it through single-letter methods whose purpose is unclear. Its overrides also use names that no longer match the shared base fragment and view contracts. The sibling collection and article screens are moving to the `com.scwang.smart.refresh.layout` package and readable refresh calls. This fragment needs to follow so the module builds and the refresh, load-more and analytics behaviour stays the same.

Today `CollectionDoctorFragment` drives its `SmartRefreshLayout` through calls named `B()`, `L()`, `w()` and `u()`, imported from the old `com.scwang.smartrefresh.layout` package. Their intent can be worked out from where they sit. In `showError`, when `page == 1` the fragment calls two of them, which ends the pull-to-refresh and clears the "no more data" state. On any later page it calls a third, which ends the load-more. `onInvisible` ends a running refresh. `onVisible` starts a refresh only when `tvNetError` is showing, and the login-success branch of the event subscriber starts one too. The other screens being migrated, such as `ArticleCategoryThirdActivity` and `CollectionChannelFragment`, use `finishRefresh`, `resetNoMoreData`, `finishLoadMore` and `autoRefresh` in the same spots. So I map this fragment onto the same readable API in the new `com.scwang.smart.refresh.layout` package, and import `RefreshLayout` and `OnRefreshLoadMoreListener` from there as well.

The other need is keeping the overrides in line with the shared contracts. The sibling activities now override `getAnalyticsPage()` as a function rather than a property. I rename this fragment's `analyticsPage` override to `getAnalyticsPage` and keep its `TrackParams(screen = AnalyticsScreen.collection_doctor)` as it is. The collection view callback that was `onTextsLoaded(text, extra)` becomes `onError(text, extra)`. Its body stays empty, as does `onLoadingChanged`. These overrides only compile if the base fragment and the collection view interface declare the same names, so I still need to check both. The companion factory `newInstance()` becomes `createInstance()`, which means every caller that builds this fragment, probably the collection pager, has to be updated in the same pass or it stops compiling.

I'm keeping this to a straight rename and not restructuring the fragment, for example by caching the refresh layout in a field or switching to synthetic view access as `CollectionChannelFragment` does. That would widen the change and risk altering when `requireView()` versus `view?` is used. Right now `onVisible` deliberately uses the null-safe `view?.findViewById(...)?.autoRefresh()`. `showError`, `onInvisible` and the login handler call `requireView()` and would throw if the view were gone. I'm keeping those exactly as they are. The net-error guard in `onVisible` also stays, so becoming visible only triggers a refresh while `tvNetError` is visible.

The edge cases sit in `showError`. The first page must both finish the refresh and reset no-more-data, so a later load-more isn't blocked by a stale "no more" flag. Any other page must only finish the load-more. The code that sets up the refresh and load-more listener, further down in `initViews`, probably also refers to the old listener types and needs the same package switch.

A test should check four things. An error on page 1 ends the refresh and resets no-more-data. An error on page 2 ends only the load-more. `onVisible` starts a refresh only when the network-error view is visible. A login-success event starts a refresh. A quick check that the collection screen still creates this fragment through the renamed factory would catch any caller I miss.